Many placeholder screens (浏览记录, 签到, B超, 个人资料, 帮助 and others) each copy the same boilerplate: inflate the plain layout, set up the top bar, set a title. Adding or fixing one means editing every copy. Each screen should only state its title.

Right now RecentViewsActivity extends BaseFragmentActivity. It overrides onCreate to call setContentView with R.layout.a_plain and then initUI. It also overrides initUI to call setTopBar and setTopBarTitle("浏览记录"). SignInActivity, BscanActivityNew, MyDataActivity, HelpActivity and the rest repeat that body word for word, and only the title string differs. I want the shared behaviour in one base class in the activity package, PlainActivity. It would take the title through its constructor and do the layout and top-bar setup itself.

Android creates activities through the no-arg constructor, so each subclass keeps a public no-arg constructor that passes its literal title to super. A plain string keeps every subclass to one line. The title has to be stored and only applied in onCreate, because views don't exist at construction time. RecentViewsActivity sits in the communitys package, so it needs an import for PlainActivity, and the Bundle and R imports can go. A check should confirm that each screen still shows the a_plain layout and its exact title. Screens that share "帮助" should both still show it.